The continuation class ApiBinding, used by SiteTimeCrewDaysViewModel's suspending API call, extends a SuspendContinuation type and takes one in its constructor. It should instead plug into the standard Kotlin coroutine machinery, so the suspend call resumes correctly with whatever caller continuation it receives.

Right now ApiBinding holds the state-machine fields for one suspending call in SiteTimeCrewDaysViewModel: the saved ApiClient in L$0, an int in I$0, result, label and the owning view model. It extends SuspendContinuation, and its constructor only accepts a SuspendContinuation. That ties the class to a project-local type rather than to the runtime's own coroutine classes. So any caller continuation that is not a SuspendContinuation cannot be passed in, and the resume path probably does not behave the way kotlinx and the stdlib expect. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The super(continuation) call and the fields stay as they are. ContinuationImpl is the class the runtime already uses for this role, and keeping another local base would only move the mismatch somewhere else.

BindingContinuation in SiteTimeSettings has the same shape, so it gets the same treatment. Whether SuspendContinuation is still referenced anywhere still needs a look. A test should drive the view model's suspend API call through a suspension and resume, and check that the result reaches the caller.